Changing the password from the change-password screen in the user centre does not behave the way players expect. After a successful change, the SDK logs the player straight back in on its own, with a quick login for regular accounts and a guest login for tourist accounts. The account saved on the device is never given the new password. The player should instead see the success message, have the saved account updated with the new password, and be returned to the user centre so they can sign in again themselves.

Right now the fragment calls model.resetPassword with a ChangePwdCallBack that has separate success(username) and failure(msg) methods. On success it shows the toast, reads getLoginData(), and checks deviceOpenId. An empty deviceOpenId triggers quickLogin and anything else triggers guestLogin, both on BnSdkStateManager's loginContext. Nothing writes the new credentials to the saved-accounts store, so the entry in history_login keeps the old password. That is probably why the next manual login fails or prefills stale data.

I'm switching to UserInfoModel.ReplacePwCallBack, which hands back a single finish(entity, code, message). The dialog is dismissed first on every path. Any code other than 1 shows the server message and stops. On code 1 the fragment shows the same success toast and then updates the local store through UserInfoService. If isHaveUser(entity.username) finds the username, it calls updateFromUsername; otherwise it calls insertAll, so an account that was never saved still gets recorded. Instead of logging in again here, the fragment reports back through fragmentIntent.onBackResult(1, null), with a null check, and the user centre does the logout. I still need to confirm that the user centre handles result 1 that way.

The model must provide the new callback and return an entity whose username and password fields are filled in. If the username is empty, isHaveUser returns false, so that case would insert a row, and that needs a look. A test should pin down three things: a failure code shows the message and leaves the store alone; success updates an existing row in place rather than adding a second one; success with an unknown user inserts exactly one row.